The payment UI fragment members injectors (AddEditSVCardFragment and its siblings) refer to an imported type c_2 from the dagger.android package and return an unclear type b_2 from their static create factories. Neither lines up with Dagger's Android API. Code that builds these injectors cannot hand them a normal DispatchingAndroidInjector<Object> provider, and cannot treat the result as an ordinary Dagger MembersInjector. These classes should work with the real Dagger types, so the payment screens can be wired into the app's component graph and compile against the Dagger library the project uses.

Right now AddEditSVCardFragment_MembersInjector holds its android injector as a Provider<c_2>. The constructor and the static create method take that same type, and create is declared to return b_2. It is unclear what c_2 and b_2 stand for. The class itself says it implements MembersInjector. The javadoc on create says the result is "typed as b_2" and is "the same as the constructor". So b_2 is meant to be that injector interface, and c_2 is meant to be the dispatching injector that Dagger's Android support provides to fragments. Any caller holding a Provider<DispatchingAndroidInjector<Object>> cannot pass it here, and the return value cannot be used as a MembersInjector.

The fix is to say exactly what is meant. The import becomes dagger.android.DispatchingAndroidInjector. The field and both parameter lists take Provider<DispatchingAndroidInjector<Object>>, and create returns MembersInjector<Object>. I could write a thin adapter instead, but that would hide the mismatch rather than remove it. I keep the argument order and the body of create as they are, because the javadoc insists the order matches the constructor. That javadoc still says b_2, and it probably should be reworded to match. The same problem exists in PaymentCheckoutFragment_MembersInjector, AddEditSVCardCompactFragment_MembersInjector and AddressListCompactFragment_MembersInjector, so they all get the same treatment. Any further references to c_2, for example in a static inject method for the androidInjector field, still need a look.

One edge case is generics. The class implements MembersInjector with some type argument, and create now declares MembersInjector<Object>. I need to check that the class's declared type parameter agrees with that, or the return statement will not compile. Callers of create that stored the result as b_2 also need updating, and that probably includes generated component code.

For testing, the main check is that these classes compile against Dagger. A unit test should call create with mock providers, including a DispatchingAndroidInjector<Object> provider. It should then inject a fragment and assert that the fragment's android injector field holds the instance from that provider, alongside the payment and view model factories.